The zoom transition class does not build against the libraries the project actually depends on. It extends and imports base types from a package named `unnamed` whose origin is unclear, and it pulls its `R` class from the AppsFlyer SDK rather than from Material Components. As a result, the code will not compile cleanly, and its theme attribute lookups point at the wrong resources. The zoom transition, which fades and scales a view, should be built on the standard AndroidX and Material transition APIs. That way it compiles, follows the app's motion theme, and keeps its current behaviour.

Right now `ZoomTransition` extends `VisibilityTransition` and overrides `onAppear`/`onDisappear` with `TransitionState` parameters. Both calls go to `createAnimator(sceneRoot, view, appear)`. It keeps a `FadeTransition` as `motionSpec` and sets `startAlpha` to 0.3f. It combines that with a `ScaleAnimationFactory`, which is typed as an `AnimatorProvider`. In `configureTiming`, duration and easing come from `MotionResolver.resolveDuration`/`resolveInterpolator`, falling back to 400 and a `LinearInterpolator`. `R` is imported from `com.appsflyer`. None of the types in the `unnamed` package are ones I can depend on, and the AppsFlyer `R` is the wrong place to read Material motion attributes from.

The obvious replacements are already in the Material library, which the project uses elsewhere (`TextInputLayout`, for example). AndroidX `Visibility` takes the place of the base class, with `TransitionValues` in the callback signatures. `FadeProvider` and `VisibilityAnimatorProvider` replace the fade and provider types. `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator` take the same context, attribute and default arguments as before. I could write small local shims with the old names, but that would only keep the unclear dependency around. Mapping each type onto the real API is less code and matches what the library's own zoom-style transitions build on.

The awkward part is the fade. `FadeProvider` gives me no start-alpha field to set. The closest knob is `setIncomingEndThreshold(0.3f)`. I think that changes when the incoming fade finishes rather than the alpha it starts from, so the "fades in from 30% alpha" comment and the class Javadoc's `{@link FadeTransition}` both need a second look. `selectDurationAttr`/`selectEasingAttr` should now resolve against `com.google.android.material.R`, and I need to confirm those attributes exist there.

`ScaleAnimationFactory` has to implement `VisibilityAnimatorProvider` at the same time, or `addAnimator` won't accept it. A test should check that `onAppear` and `onDisappear` each return an animator for an attached view. It should also confirm that, under a theme without the motion attributes, duration falls back to 400 ms and the interpolator is linear.